The humiture screen's test helper that waits for the list to reload returns as soon as the pull-to-refresh finishes, even if the areas' loading dialog is still showing. Tests can then act on a half-loaded screen and fail intermittently. The helper should also wait until that dialog is closed.

Right now `reloaded(HumitureActivity)` waits a second and then polls with `until` until the `SmartRefreshLayout` with id `refreshLayout` is no longer refreshing. After that it waits another second so the pull indicator can close. The screen probably loads its areas separately and shows a loading dialog while it does. That load is not tied to the refresh flag, so the helper can return while the spinner is still up. Any click or assertion that follows then runs against a screen that is not finished loading.

I am keeping the single `until` poll and adding a second condition to it: `ShadowDialog.getLatestDialog()` is either null or not showing. The null check handles runs where no dialog has ever appeared. Using the latest dialog assumes the areas spinner is the most recent one opened, so a later unrelated dialog could mislead the check. That risk seems acceptable here. Tests that call `reloaded` should now see both the refresh finished and the spinner gone before they continue.